The preferences store that keeps login info, username, backend URL, the test-server switch and the last-seen-news date is hard to read. Nearly every key lookup is wrapped in casts that the types already guarantee, such as casting a pair's key to String or null to String. This noise hides what each getter and setter actually does and makes later edits riskier. Please tidy the store so it reads as plain, idiomatic Java, without changing what is stored, under which keys, or what defaults come back. Similar clutter in nearby screens should be cleaned up in the same pass.

Every accessor in PreferencesStore follows the same pattern: take one of the static pairs (loginInfoKey, usernameKey, useTestServerKey, backendUrlKey, lastSeenNewsKey), read getFirst() as the key and getSecond() as the default, and call into SharedPreferences or its editor. Each of those reads is cast by hand: (String) on keys and string defaults, (Long) and (Boolean) on the numeric and boolean defaults, (LoginResult) on the Gson result, and (String)null or (LoginResult)null on literal nulls. Behaviour is fine; the code just says everything twice.

The casts are redundant only if the pairs carry real type arguments. The static block uses the diamond form, new Pair<>(...), which infers its type from the field, so the fields should be declared something like Pair<String, String>, Pair<String, Boolean> and Pair<String, Long>. I confirm that in the field declarations before touching anything. If any field were a raw Pair, removing the casts would not compile, and the right fix would be to parameterize that field rather than keep the casts. Gson's fromJson(String, Class<T>) already returns T, so the LoginResult cast around it can go as well.

One spot needs more thought than the rest. Inside clear(), the call setLoginResult((LoginResult)null) only needs its cast if setLoginResult is overloaded, because a bare null could then be ambiguous. I check for another setLoginResult overload. If there is only one, a bare null is fine, and it matches how other callers already pass a plain null. The same applies to new Pair<>("login_info", null): with the target type known, the diamond infers String for the second slot without help.

Some edge cases depend on unboxing. getBoolean and getLong take primitives, so useTestServerKey.getSecond() and lastSeenNewsKey.getSecond() are unboxed automatically. That was also true with the (Boolean) and (Long) casts, so nothing new can fail here: the defaults are false and 0L, never null. A missing lastSeenNews still gives new Date(0), and a missing login_info still gives null without reaching Gson. The string defaults stay null for username, backend URL and login info. The edit-and-apply shape of each setter stays as it is, including the Intrinsics.checkNotNullExpressionValue on the editor and the comment about apply() being seen at once on the same preferences object.

The other changed files get the same kind of cleanup. In MainActivity and InventoryDetailsActivity, the "...".toString() and the null-check around a string literal before Log.i go away. In MainActivity, the repeated findCachedViewById(ViewIds.navigation) lookups collapse into the existing bottomNavigationView local. In SummaryFragment, the throwaway companion and fragment locals are dropped, and in DateAxisFormatter the temporary before return goes too. I check that bottomNavigationView is really bound to the same navigation view earlier in that method before reusing it. I don't touch logging guards or which menu items are removed.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. A round-trip test per property is enough: a fresh store returns null username and backend URL, false for isUseTestServer, and the epoch for getLastSeenNews. Setting and reading back each value returns the same value. setLoginResult with a value stores JSON that getLoginResult parses back, and clear() or setLoginResult(null) makes getLoginResult return null again. That suite passing both before and after the tidy-up is the evidence I want.